The slide button's loading spinner keeps running forever. The rotation animator is created once and never stopped: not when the spinner is hidden, and not when the view leaves the window. That wastes work and may keep the view alive. The spinner should stop whenever it is hidden or detached, and resume if the view is reattached while still loading. Also, after a slide completes, the button's state should read as finished.

Right now the loading path lazily creates `rotateAnimation` as an ObjectAnimator on `circleContainer` that restarts indefinitely, and reuses it on later calls. The comment says outright that it is never stopped and is only hidden along with its container. `hideCircleContainer` fades the alpha to 0 but leaves the animator spinning. `onDetachedFromWindow` only calls `cancelPendingCallbacks()`. So an infinite animator can outlive the view on screen and probably keeps a reference to it. I'll cancel the animator in `hideCircleContainer` and null it out so the next loading call builds a fresh one. That is simpler than keeping it and trying to reason about paused or cancelled state. In `onDetachedFromWindow` I'll cancel without nulling, and add `onAttachedToWindow`, which restarts it when `isLoading` is true. The view then comes back to a spinning indicator after being detached, for example in a recycled list. The comment beside the lazy creation needs updating to match.

Separately, the slide-complete handler positions the handle and calls `actionListener?.onSlideComplete()`, but it never updates `state`. I'll set `ButtonState.FINISHED` before invoking the listener, so a listener that queries the button sees the correct state.

Tests should check three things. After hiding, the animator is no longer running and is null. A detach and reattach while loading leaves it running. The state is FINISHED by the time `onSlideComplete` fires.